The recharge/bill review screen still uses bare magic values: the number 7 for the recharge service type when loading offers and matching promo codes, and the string "6" when deciding which payment gateway type to pass for a primary user. Sibling recharge screens are being moved onto shared named values. This screen should do the same, so it cannot drift from them. Offers, promo matching and gateway selection must behave exactly as before.

Today, for non-bill services, the review screen calls setupOffersList with a literal 7. When a recharge promo code is applied, it also keeps only entries whose getServiceType() equals 7. In the payment path, the outer check already compares the user type against AppConstants.USER_TYPE_PRIMARY and USER_TYPE_SECONDARY. The inner branch, though, compares against the raw string "6" to choose the EXTRA_GATEWAY_TYPE value. If the primary constant is ever not "6", a primary user falls into the else branch and is sent to the secondary gateway type. That mismatch inside a single block is the real hazard. The literal 7 is also used by the reports and complaints screens, which are switching to IntentKeys.RECHARGE.

I'll use IntentKeys.RECHARGE for both recharge spots and USER_TYPE_PRIMARY for the inner check. Then the inner branch reads the same constant as the condition around it. IntentKeys.RECHARGE must hold the same value the server and promo DTOs use, which is probably 7. I still need to check its definition, and whether this file already imports IntentKeys. The bill branch still passes a literal 11 to setupOffersList; I'm leaving that alone because there's no matching named value in this work. Tests should check three things: a recharge promo with service type 7 still matches, a primary user still gets the primary gateway extra, and a secondary user still gets the secondary one.